The static helper in ShareClickListener that launches an activity has a long hash-like name. It says nothing about what the helper does, and it makes the share path hard to read and search. Give it a name that says it starts an activity after logging, and keep its behavior exactly the same.

Today the share case builds an ACTION_SEND-style intent carrying the output text. It wraps that intent in Intent.createChooser and passes it to a public static method whose name ends in a long string of hex digits. That method always writes a Logger.d line first, then returns early if the intent is null, and otherwise starts the activity through the given Context. What the name should say is "start an activity, logging first", so I'm renaming it startActivityLogged. Its body and signature stay as they are, including the debug message text, which I don't touch. The other renames going on nearby are the same kind of cleanup: purely cosmetic, with no change in behavior.

The method is public static, so other classes might call it by the old name. I need to search the project and update any callers. Within this file, the call in the share branch is the one I know about. Because nothing changes in behavior, a test only needs to pin down two things. Calling the method with a null intent logs and starts nothing. Tapping the share action still opens the chooser with the fragment's output text.